On a paid pro's detail screen, the bottom subscribe and use buttons do not behave as they should. A free user should see the subscribe button, and tapping it should open the paywall. A subscriber should see the use button, which starts the pro's download. Neither path works reliably today.

In the constructor of GolfDetailBindingBase, lanmeZoDetailBottomAdvancedButton is set to the same object as titleView, and lanmeZoDetailBottomButton is set to the same object as subtitleView. Any code that changes the visibility of either button, or gives it a click listener, is really changing the title or subtitle text view. The real buttons in the layout never get a listener or a visibility change. So the subscribe and use buttons never respond, and hiding one of them probably hides a label instead. The fix is to look the two buttons up in root by their ids, lanme_zo_detail_bottom_advanced_button and lanme_zo_detail_bottom_button, in the same way a generated binding would. I leave titleView and subtitleView as they are. The contents-layout alias to layoutRow follows the same pattern and probably needs a look, but I leave it alone for now.

The tests should open pro 2002 from the pro list, as a user would. For a free user, the advanced button should get a listener, the plain button should be GONE, and a tap should start BillingClientActivity. For a subscriber it is the reverse, and a tap should bring up the progress loader.